The upload helper has confusing local names. One is the misspelled `medisType`. The other is `toUpper`, which holds the MD5 signature. Rename them so the code says what they hold, without changing the multipart request or the signature value. This makes the helper easier to read and to maintain.

In the upload method, the multipart content type parsed from "multipart/form-data" sits in a local called `medisType`. That is a typo that is easy to misread or copy. In the signing method, the upper-cased MD5 of the joined parameters plus `SIG_SALT` is stored in `toUpper`. That name describes the last operation, not the result. It is printed as "sig is : " and returned. I will rename these to `mediaType` and `sig`. Both are method-locals, so the rename touches only their uses inside each method. Nothing outside the class can depend on them.

I am leaving behaviour alone. The form part name "file", the `_ts` timestamp, the hashing and the `Locale.ROOT` upper-casing stay the same, and so does the debug print, even though printing the signature is questionable. That belongs in a separate change. The same kind of renaming is happening in the HTTP and utility classes. The existing tests should pass unchanged. A useful check is that the signature for a fixed parameter map comes out identical before and after.